The add-administrator screen builds its fragment through a wrapper helper and transaction calls with unclear names, so it is hard to tell what the setup does. It also hands itself to RoomTagPresenter under a parameter name that does not match its role. The screen should use the standard fragment replace-and-commit flow and be wired to the presenter by role.

Right now initView gets its transaction from AppUtils.beginFragmentTransaction, passing supportFragmentManager twice. It then calls tx.j with the container, the fragment and the "AddAdmin" tag, and finishes with tx.d. Those single-letter names are unclear. Going by the arguments, they behave like replace and commit, so I plan to call supportFragmentManager.beginTransaction(), replace and commit directly instead of keeping the indirection. SongSearchMoreActivity goes through the same helper and should move to fm.beginTransaction() as well. Whether the helper can be dropped once no callers remain still needs a look.

RoomTagPresenter's named constructor parameters are being renamed by role. CreateLantaRenActivity moves from view to tagView, and this activity, which implements UserListView, now passes itself as userDetailView instead of listView. Every named call site has to follow the renamed parameters, or the build breaks. adminFragment is still assigned before the commit, and showUserPage's null-safe calls still drop results until then. A test should check two things. First, that content_view1 holds a fragment tagged "AddAdmin" with type 6 in its arguments. Second, that a search result reaches showUserPage through the presenter.